Every top-face click with the mop uses up an item from the off-hand, even when the player is not sneaking or is clicking a piston, sticky piston, cauldron or sponge. Only a sneaking top-face click on other blocks should take an item and show the effect. The item should come from whichever hand is not holding the mop.

The guard in `Mop` requires the piston, sticky piston and cauldron checks to all hold at once with `&&`, which can never happen. The `func_184592_cb() == null` test probably never fires either, because an empty hand is probably an empty stack, not null. So the negated condition reduces to "facing is UP", and a plain top click always takes one off-hand item. I will change those block checks to `||` so the excluded blocks, a sponge, or not sneaking all block the action. I will replace the null test with an emptiness check on the opposite hand, and take the item from that same hand, so a mop held in the off-hand draws from the main hand.

The particle-selection branch has a related precedence slip: `isSneaking() && a || b || ...` lets non-sneaking clicks on most of those blocks through, so I will bracket the block list. The test should pin down three cases on one of those particle blocks with three items in the off-hand. An unsneaking click takes nothing. A sneaking click takes one. A sneaking click after the block is set to `PISTON` takes nothing. That leaves a count of 2, and the existing particle assertion stays as it is.